The music, video and mute commands no longer line up with the editor and mediator API: they call clip-editing and cloning methods under names that the editor does not offer in that form. Replacing, removing and restoring music clips, and cloning the incoming clip, should go through the editor's current entry points, so that these commands build again and replace/undo behave as before.

Right now `ReplaceMusicCommand.replaceAudioClip` stores `audioMediator.clone()` as `newClip` and looks up `oldClip` by the segment's outer id. When the old and new audio paths match, do and undo call `editor.updateAudio`, which counts as a trim that only changes timing. When the paths differ, do calls `removeAudio`/`addAudio` and then `applyClippedAudioEffects`, and undo swaps the two clips back. The editor and mediator methods these calls rely on are probably being renamed across the project. The sibling commands move the same way: `RemoveMusicsCommand`, `InsertVideoClipCommand`, `SplitVideoClipCommand`, `SetMuteCommand`, and `MovePipVideoClipCommand`, which calls the single-letter `a`/`b`/`c`.

I'll map each call onto its counterpart. `clone()` becomes `cloneMediator()`, `updateAudio` becomes `updateClipWithSpeed`, `removeAudio` becomes `removeClip`, and `addAudio` becomes `appendImageClip`. It's unclear why the append and volume entry points carry image or speed names, so I want to confirm they really handle audio clips before I rely on them. I'm not rewriting the command logic, only the calls. The branching on `TextUtils.equals` of the paths, the `!!` on the segment, and the null-`oldClip` no-op all stay as they are.

A test should pin down three cases. For the same path, do and undo update the clip in place. For a different path, do removes the old clip and appends the new one, and undo reverses that. When there is no matching outer id, nothing happens.